PbRoundTextView loses its rounded corners when the app theme changes. The view starts out with the configured corner radius, either on all corners or only on selected ones. After a theme switch it is redrawn with sharp corners, while the border and colors do update. The corners should stay exactly as configured across theme changes so the view looks the same in every theme.

At setup the view builds a GradientDrawable. It calls setCornerRadius(radius) when radiiAllCorners is set. Otherwise it calls setCornerRadii with an eight-value array built from the radiiLeftTop, radiiRightTop, radiiRightBottom and radiiLeftBottom flags, two slots per corner. onThemeChanged then builds a brand-new GradientDrawable and sets only the stroke, and presumably the fill, from PbThemeManager. It never applies any radius, so the replacement background is square. The corner configuration only lives in locals during setup and is gone by the time the theme changes.

My fix is to keep the computed radii in a cornerRadii field. In the all-corners branch I fill it with eight copies of radius. The per-corner branch already builds an array, so I store that and pass it to setCornerRadii. onThemeChanged applies cornerRadii when it is non-null. Storing the final array is better than storing the five flags and the radius again, because it avoids duplicating the clockwise x/y pairing logic in a second place. I leave setCornerRadius as is for the initial all-corners case, since the result looks the same. The null check covers the case where setup never took the rounded path and there is nothing to restore. A test should set up the view with all corners and with a subset of corners, trigger onThemeChanged, and check that the background drawable's corner radii match the initial configuration while the stroke color follows the new theme.